Generated window code relies on runtime features that do not work yet. Calling a window procedure by its name through ExecuteTraitement should work whether or not the name is prefixed with the window name. The procedure must run with its own window as the current context, and an unknown name must fail with an error that names it. Triggering a control's click the same way should also work. Numeric edit fields need to blank out a zero, accept input typed with a space as thousands separator, and run their exit code when focus leaves. Without these, ported windows break as soon as they use them.

The window test fixture today has only a label, LIB_Message, and a button, BTN_Action. The tests cover opening the window, the current-window name and the error dialog. Nothing checks running a procedure by name through WDAPIVM.executeTraitement, and nothing checks numeric edit fields. I want the fixture to look like what a real generated window contains. That means a local procedure wrapped in initExecProcLocale and finExecProcLocale, plus a numeric input field with an overridden exit handler. The tests then pin behaviour the runtime has to provide.

For execution by name, the string can be qualified ("FEN_Test.CallbackAchat") or bare ("callbackAchat"). The bare form has to resolve against the current window. The generated method is fWD_callbackAchat, while callers write CallbackAchat. So the lookup probably needs to be case-insensitive on the part after the fWD_ prefix. One alternative the code hints at is having each window register its procedures explicitly. I would rather not do that: generated windows don't contain such a table, and a reflective lookup on the window class handles every window the same way. The arguments arrive as a WDObjet array. The second argument, 10, is a treatment kind whose exact meaning I still need to confirm in WDAPIVM. An unknown procedure must raise a WDException whose message contains the missing name, not fail silently, because a silent no-op would hide typos in ported code.

The procedure body checks WDContexte.getMaFenetre() == this and appends " ici" when that is true. This pins down that running a procedure by name really enters the window's procedure context, and does not just invoke the method from whatever context the caller was in. Both calls should produce "payé ici" and "encore ici". The click path also goes through executeTraitement, with the control object and WDAPIVM.TRT_CLIC. It must land in the same handler a real tap reaches, so the label reads "Cliqué".

For the input field, GWDSAI_QTY calls setTypeSaisie(1), setMiseABlancSiZero(true) and activerEcouteurFocus during initialisation, and overrides sortieChamp to clamp anything above 10000. The test reaches the EditText as child 1 of the field's view group. Child 0 is probably the field's caption, and I still need to check that layout in WDChampSaisieSimple.

Edge cases to cover: setting 0 must show an empty text box while getInt still returns 0, so blanking stays a display matter only. The text "12 500" must parse as 12500 despite the space separator, and then the exit handler clamps it to 10000. The exit only runs if the focus listener fires when focus moves away. In Robolectric, requesting focus on the button's view should do that, provided the button view is focusable. If it isn't, the assertion fails for a reason unrelated to parsing, and that is worth checking first.

Alongside this, the window now also creates SAI_QTY, then initialises it and adds it with ajouter. I am adding the missing imports for EditText, ViewGroup, WDAPIVM, WDException, WDChampSaisieSimple and fail, and replacing the fully qualified android.view.ViewGroup in the opening test with the import. The runtime work behind these tests spans other files: name resolution in WDAPIVM, and the numeric field's parsing, blanking and focus handling. Those have to land together so the two new tests, proceduresEtClicParLeurNom and saisieNumeriqueEtSortieDuChamp, fix the expected behaviour.